StateController still relies on its own observer and subscriber types, while the other presenters and view models around it now use the standard androidx LiveData Observer. This makes the controller awkward to wire in next to them and hides what it produces. I want it moved onto the same LiveData-based plumbing, with the use case declaring that its result is a Boolean. Behaviour must not change: one Boolean that is true only when the offering is enabled and the user type is USER, with offering errors posted as Failure.

Today StateController extends CallbackUseCase with only its input type, Empty. Its two observer fields, stateObserver and offeringObserver, are ValueObserver instances that forward to onStateResult and onOfferingResult. Its output is a MergingSubscriber of Result2<Boolean>, which the static getOutput accessor exposes to the listener classes in the package. In execute, output.observe attaches offeringObserver to a source built with Observables.fromSource from statsFlowProvider.start, and attaches stateObserver to userRoleHandler.roles. Only after that do userRoleHandler.refresh and statsFlowProvider.start run. The base class is probably being given a second type parameter for the result elsewhere, so I pass Boolean here.

The observers become androidx Observer, which the lambdas already satisfy because they take one argument. The output becomes an EventLiveData of Result2<Boolean>, and getOutput's return type has to follow, or the listener classes that read it will not compile. The merge call is named observeSource on the new type, so both attachments in execute switch to that name. I keep the attach-then-refresh/start order exactly as it is, so results produced by those calls still reach the controller. Other callers of getOutput, and anything that depended on the MergingSubscriber type, still need a look.

The observers stay as fields so repeated execute calls pass the same instances. Whether observeSource ignores an already-registered pair, as MediatorLiveData.addSource does, still needs checking. The roles LiveData is the same object each time, but fromSource probably builds a new source on each call. Tests should check three things: output is true only for enabled plus USER, an offering error arrives as Failure, and a second execute does not produce duplicate emissions.